The ongoing-call controls have three on/off buttons (microphone, camera, speaker) that each repeat the same logic: pick one of two icons from a state flag, pick one of two accessibility descriptions from the same flag, add a label and a click action. Each copy can drift, for example an icon updated but not its description. I want one place that defines how an on/off call control behaves: the icon shows the current state and the description says what a tap will do. On screen and for screen readers, the buttons should look and act exactly as they do now.

Today `CallingControls` calls `CallControlButton` three times. Each call works out `iconId` and the `stringResource` for `contentDescription` with an inline `if` on `callState.isMuted`, `isCameraOn` or `isSpeakerOn`, then passes a label resource and the action from `OngoingCallActions`. The same two-branch choice appears twice in each call and in all three calls. Nothing ties the icon branch to the description branch, so they can fall out of step. The hang-up button stands on its own and I leave it alone.

I plan a small private composable that takes an "is on" flag, the on and off icons, the "turn off" and "turn on" description resources, the label resource and the click handler. It picks the icon and description from the one flag and forwards to `CallControlButton`. Its KDoc states the rule: the icon shows the state, the description says what a tap does. It has seven parameters, which is more than a long-parameter-list check probably allows, so I suppress that check on this function only. I don't group them into a class, because that would be heavier than the repetition it removes. I pass arguments to `CallControlButton` by position in the order the old named calls used. I still need to check that its signature declares them in that order.

The microphone is the one odd case because its flag is negative. Passing `!callState.isMuted` as "on" keeps the current mapping. When the mic is unmuted it shows `ic_microphone_on` with the "mute call" description, and when muted it shows `ic_microphone_off` with "unmute call". Camera and speaker map directly. The same tidy-up runs through the starting-call view models, which now share their call and state tracking. This file only needs the button refactor.

A UI test should fix the icon and content description for both values of each flag. In particular, a muted call must say "unmute call", and a camera that is on must say "turn camera off". Tapping each button should still fire the matching action in `OngoingCallActions`.